Several buttons that share one click listener do nothing today. Tapping retry on the video screen never restarts playback. The filter button on a status list opens neither the filter editor nor the filter list. Tapping a status's attachments does nothing, as does tapping the status row itself. The show-more/show-less button under a content warning neither expands nor collapses the text, and its label never changes. These are core reading actions in the timeline and media viewer. Each of these buttons should do what its screen promises. The kinds that still have no screen can stay inert for now.

The listener dispatches on `kind` and casts `target` to whatever that kind expects. At present, kinds 6 and 14 do real work and a few others return on purpose. Kinds 3, 4, 5, 7, 8, 10, 16, 17 and 23 fall through to the default and return without doing anything. So every button wired with one of those kinds is dead. The screens behind 3, 7, 8, 16 and 17 now exist, and I can give those kinds their branches. Kinds 4, 5, 10 and 23 stay in the default until their screens arrive.

I keep the single kind-switch instead of splitting into one listener class per button. The class is built around that pattern, and callers already construct it with these kind numbers. A per-button class would mean touching every construction site for no gain. Each branch is small and mostly calls into its target.

Kind 3 casts to `VideoFragment` and calls `prepare()` on its `player`. The player can be null, so the call sits behind a null check. Kind 7 casts to `StatusListActivity`. If `filterToEdit` is set, I build an `EditFilterActivity` intent carrying it under the `"FilterToEdit"` extra. Otherwise I open `FiltersActivity`. Either way the intent goes through `ActivityIntents.prepare` before `startActivity`. Kind 8 hands off to `DispatchAdapter.onAttachmentClick(null, 0)`. That adapter now plays only the attachment role for its status row, so the call relies on that method behaving sensibly with a null view and index 0. That still needs a look on the adapter side. Kind 17 just calls `onItemClick()` on the `StatusItemHolder`.

Kind 16 is the delicate one. On a `StatusViewHolder`, I read `getViewData()`, and if it is null the click is a no-op. Expansion state lives in `contentStates`, keyed by status id, and a missing entry counts as false. I flip that value and store the new one before calling `bindContent`. That way the bind and any later rebind of a recycled holder read the same state. `bindContent` receives the new state along with the content, emojis, mentions, tags and the holder's listener. I also invalidate `leadingText`. The primary button's label is chosen from the state before the toggle. Resource 2131952356 is used when the content was showing, and 2131952355 when it was not. That label choice has to stay tied to the old value, not the new one. Otherwise the label would describe the state the user just left. The new imports are needed as well: `Button`, `TextView`, `ExoPlayer`, the binding, the entity, `HashMap` and the view classes.

Tests should cover the following:
- Kind 16: with no stored entry, one click stores true and sets the label to 2131952355. A second click stores false and sets 2131952356. A holder with null view data leaves `contentStates` untouched.
- Kind 3: with a null player, clicking does nothing and does not crash.
- Kind 7: the editor intent and its extra are used when `filterToEdit` is set, and the list intent when it is null.
- Kinds 4, 5, 10 and 23: they still do nothing.